The splash screen still leans on the older generic permission helper and on a topic-subscription call named `a`, whose meaning is unclear. The phone-state permission flow is now split across two helpers. Please move the splash screen onto the dedicated phone-state permission helper for everything: the permission check, handling the request result, and sending the user to the app's settings page when they deny. The Firebase topic subscriptions should use the clearly named call. Behaviour must not change: subscribe to the shared topic first, then the environment topic, and re-check the permission on return.

Today `onCreate` subscribes to "All" and then to `NetworkUtil.getEnvironmentName()` through `FirebaseMessaging.getInstance().a(...)`. I want `subscribeToTopic` in the same order, so the comment above those calls stays true. The permission paths all go through `PermissionUtils`. `onPermissionDenied` opens app settings. `checkPhonePermission` feeds `hasPhonePermission` into `onPermissionResult(..., true)`. `onRequestPermissionsResult` delegates to `handleRequestResult` with a `PermissionCallback`.

`PhoneStatePermission` already requests READ_PHONE_STATE with code 100. Its own `onRequestPermissionsResult` checks that same code and reports through `PermissionResultCallback`. Keeping request and result handling in one class keeps the request code consistent. I'd rather not leave the splash screen split between two helpers whose codes may not agree. The one missing piece is opening the settings screen. I'll add `openAppSettings` to `PhoneStatePermission`: an application-details settings intent with a package URI, started for result with code 101. I won't keep a thin wrapper in `PermissionUtils`.

The return from settings needs a look. Whatever currently calls `checkPhonePermission` after settings may be keyed to a request code from the old helper, and it should match 101. The new helper treats null or empty `grantResults` as not granted, and I should confirm the splash screen is fine with that. Other callers of `PermissionUtils` probably exist and need checking before anything there is removed.

Tests should pin down these behaviours:
- A denial launches the settings intent for this package.
- Code 100 with a granted result yields `onResult(true)`.
- Empty results yield false.
- Both topics are subscribed, with "All" first.